Travelling by rocket is unreliable. When a ship reaches its jump height, the hand-off to the destination world runs on a separate timer thread with fixed sleeps. It changes worlds, removes and spawns entities and remounts the rider, none of which is safe off the server thread, and tests must poll for it to finish. The ship's guidance target is also lost on save and reload. The inventories of the ship and of the other mod blocks report "empty" incorrectly, and taking a slot's stack shifts or breaks the remaining slots. I want the jump to finish on the server reliably, the target to persist, and slot handling that matches what vanilla expects.

Today `TimedTeleport` builds a `TimerTask` and schedules it 50 ms out on a new `java.util.Timer`. The task reads the rider's block position and dismounts. It sleeps, reads fuel and boosters so the new ship can inherit them, then discards the old vehicle and sleeps again. Next it calls `DimensionTeleport` for players and sleeps once more. Finally it spawns a new ship of the right level at the rider's position, adds it to the world, sleeps 25 ms, logs, remounts and calls `cancel()`. Every one of those world and entity mutations runs on the timer thread. That thread does not own the worlds, so the result is racy. The sleeps are a guess at ordering, not a guarantee. The test helper `await` exists only to paper over this by polling for up to a hundred 50 ms steps.

The fix is to hand the same body to the server that owns the world, through `field_6002.method_8503().execute(task)`, with the task as a plain `Runnable`. Once everything runs in sequence on the server thread, the sleeps have no purpose, and `cancel()` goes away with the timer. I prefer this to keeping a timer and marshalling individual steps back, because the steps depend on each other in order. Splitting them only recreates the ordering problem. A tick-counted delay inside the entity would also work, but it adds state for no gain. This should only ever run on the logical server, where `method_8503` is non-null. I still need to check that every caller of `TimedTeleport` is server-side. Whether `execute` runs the task right away or queues it depends on the executor. Either way it finishes within the tick the test drives, which is what the rewritten `route` and the moon-arrival test now assume: no polling, and the rider is already on the new ship in the target world after `host.tick()`.

Persistence is a small gap. `GUIDANCE_TARGET` is not written in the entity's NBT, so a reload or a `method_5651` copy loses it. I write it as a string next to fuel, boosters and fuel ticks. On read, I only take it if the `guidance` key exists, so older saves keep the default instead of getting an empty string. Writing a null string would probably throw, so I need to confirm the field is never null.

The inventory methods are wrong in the same way here and in the other block entities. `method_5442` returns `itemset.isEmpty()`, which asks whether the list has no entries, not whether every stack is empty. A fixed-size slot list is never empty, so it never reports empty. `method_5441` calls `itemset.remove(slot)`. That either throws on a fixed-size list or shifts every later slot down one. Vanilla expects the slot to be cleared in place and the old stack returned. `set(slot, class_1799.field_8037)` does exactly that. The emptiness check becomes "all stacks are empty". I apply the same two edits to ColonyCommand, PortalBeamBlock and StarshipControl so they behave alike.

One edge case: removing from a slot that was already empty returns the empty stack, which is the expected contract. Fuel ticks are still deliberately not carried to the spawned ship, so a burn in progress ends at the jump. That stays as it is.

Tests should pin down several things. A route from the overworld or the moon lands within a tick, at height 255 in the target world. The rider sits on a different ship and fuel carries over. The old ship is removed. An NBT round-trip keeps the guidance target. Placing a stack in slot 3 and removing it returns that same instance and leaves the inventory reporting empty.